The check-in screen still imports AdManager from app.sdk.main.ad, but the other screens and helpers now take AdManager from a shared ads.manager package, so the imports need to agree. The screen also crashes when the server's check-in response has no "mutiple" object. The looping day animation uses a method call with an unclear name instead of the normal Lottie play call.

CheckinActivity imports AdManager from app.sdk.main.ad. The related activities and WithdrawRewardHelper now all import ads.manager.AdManager, so I switch this import to the same package. That way every caller goes through one ad manager. I still need to check that the calls this class makes on AdManager exist with matching signatures in ads.manager.

In the check-in response handler, modelObj.optJSONObject("mutiple") returns null when the server leaves the field out. The next line calls multiple.optInt, which throws a NullPointerException. I could add a null check and branch around the code, but swapping in an empty JSONObject keeps the rest of the logic the same: optInt gives 0 and the flow continues.

A test should send a response without "mutiple" and check that mutiple comes out as 0 and nothing crashes. For the LED header animation, the oddly named ᴅ() call on LottieAnimationView becomes playAnimation(). I keep the INFINITE repeat count as it is.